The app's cache-directory setup and its JSON request use bare literal values: the string "mounted" for the external storage state and the integer 0 for the HTTP method, with a comment explaining what 0 means. Replace these magic values with the platform and library's named constants so the code explains itself and stays correct if the values ever change.

Right now AppController checks external storage by comparing the storage state against the literal "mounted". It also builds its JsonObjectRequest with a raw 0 as the method, and only a "0 = GET" comment tells the reader what that is. Both values are correct today, since Environment.MEDIA_MOUNTED is "mounted" and Volley's GET is 0. But a reader has to know or trust that mapping, and a typo in the string would silently route every device to the internal cache. Environment is already imported and used in that block. So I'll compare with Environment.MEDIA_MOUNTED and pass Request.Method.GET, which means importing com.android.volley.Request and dropping the comment that's no longer needed.

Behaviour should be identical. The storage check keeps the same branch, including the fallback when mkdirs fails, and the request is still a GET to JSON_URL with the same listeners. A test can assert that setupJsonRequest returns a request whose getMethod equals Request.Method.GET. Other files in the app probably need the same kind of review for leftover literals.